The view-binding classes for the chat and voice-party dialogs look up their child views through an in-house ViewFinder helper. The import path for that helper is not even the same everywhere (views in some places, viewfinder in one). These bindings should use the standard AndroidX view-binding lookup instead. Then they stop relying on a private helper and match what the view-binding library itself provides.

Each binding's bind method looks up every required child with ViewFinder.findChildView(rootView, id) inside a labelled missingId block. It breaks out at the first null so that the failure names that id. The lookup order, the null checks and the casts are what give each class its documented behaviour, such as which id is reported when several are missing, or a ClassCastException if flReportReason is not a FlexboxLayout. I want to keep all of that exactly as it is and only swap the lookup call for ViewBindings.findChildViewById from androidx.viewbinding. I also replace the ViewFinder import with that class. A larger rewrite, say to plain findViewById on the root, would change how the lookup searches the subtree and is needless churn. Where a class relies on generic inference with no cast, as in the bubble-privilege and abandon-warn bindings, the AndroidX method is also generic, so those assignments should still compile. I should check that each module actually depends on a view-binding artifact recent enough to include ViewBindings.

The same swap has to go into every binding that imports either ViewFinder package, not just the meeting dialog. Once nothing references the helper, it can probably be removed, but that needs a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id still fails naming the first missing id in the current order.